After a handshake, the engine builds the cipher suite description from the session twice: once for the peer authentication check and again for what it keeps on the connection. The check should see the same object the connection stores, built once per handshake.

Today, after `ssl.startHandshake()`, if `cipherSuite` is still null the code calls `context.processPeerAuth(owner, suite())` and then assigns `cipherSuite = suite()`. Each `suite()` call wraps `ssl.getSession()` in a fresh `CipherSuite`. So on the first handshake the context authorizes one instance while the engine keeps another. Anything `processPeerAuth` records on or about that instance is lost, and the work is done twice. On later handshakes, where `cipherSuite` is already set, peer auth is skipped and only the reassignment happens.

I'll note whether peer auth was already done before overwriting the field, build the `CipherSuite` once, and pass that same instance to `processPeerAuth`. The empty-chain check and the rest of the method then read the same object. This leaves `suite()` with no callers, so I'll remove it.

One ordering change needs a look. The field is now set before the check runs, so if `check` throws `CertificateException`, `cipherSuite` is already non-null. I need to confirm that a rejected handshake can't later be treated as already authenticated.

A test should pin down three things. On the first handshake, the object passed to `processPeerAuth` is the one later exposed as the connection's cipher suite. Peer auth is not repeated on renegotiation. And a rejection from `processPeerAuth` still refuses the connection.